The tab fragment's onCreateView looks up its eight CGPA TextViews (txtcgpa1 through txtcgpa8) with an explicit (TextView) cast on each findViewById call. Because findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change in behaviour: the same views get assigned to the same fields, and the host activity is notified exactly as before.

In onCreateView the fragment inflates R.layout.tab2 and assigns eight fields, aaa through hhh, from rootView.findViewById using the ids txtcgpa1 to txtcgpa8. Each assignment is wrapped in a (TextView) cast. Between the lookups it calls getTag() and passes the result to ((MainActivity) getActivity()).setFragment2, eight times in all. The view casts are redundant because findViewById returns a generic T and infers TextView from the assignment target. That is probably why the IDE flags every one of them.

My fix is to drop the (TextView) cast on each of the eight lookups and leave everything else alone. With the target type inferred, the call resolves to the same view, so the result is identical. I'm deliberately keeping the MainActivity cast. That one is not redundant: getActivity() returns a FragmentActivity, and setFragment2 exists only on MainActivity, and the comment explaining the ClassCastException risk still applies. The eight repeated getTag/setFragment2 calls are clearly duplicated too, and it is tempting to collapse them into one. But that changes how often setFragment2 runs, so it's a behavioural decision outside this cleanup and I'm leaving it.

One edge case to confirm: the fields aaa through hhh must be declared as TextView. If any is declared as View or some other type, inference picks that type instead, and any later TextView-specific use would fail to compile. I'll check the declarations before building. No other code needs to change. There isn't much to test beyond compiling and confirming that the eight fields still hold the txtcgpa1–8 views after onCreateView returns.